The UI code that reads key/label pairs still uses the unclear `ab.Pair` type and its bare `g`/`h` fields. We want these call sites to use the standard `kotlin.Pair` with `getFirst()`/`getSecond()`, so that readers can follow what each pair holds.

In this lambda, the insurance category list is built from `HouseholdScreensKt.InsuranceCategories`. It casts the list to `Iterable<ab.Pair>` and makes a `ChoiceOption` from `pair.g` as the key and `(String) pair.h` as the label. Elsewhere the same data now arrives as `kotlin.Pair`. Examples are `ConversationFilterContent`, which scans `InsuranceCategories` by first element, and the plan, share and inbox screens. So this loop should switch too. If it kept the old cast, the element type would no longer match what the rest of the code reads and builds.

I am changing only the type and the accessors. The mapping keeps first as the key and second as the label cast to String. The presized `ArrayList` and the iteration order also stay as they are. I need to check whether the definition of `InsuranceCategories` already yields `kotlin.Pair`, or whether it changes alongside this. A test should confirm that each option still gets the key from the first element and the label from the second.